The Tumblr downloader helper class is hard to read because some names say nothing about what they hold. The link argument of the helpers that pull a video id out of a Dailymotion, Instagram, Vimeo or Vine address is spelled `_linh`, which looks like a typo of "link". The JSON parser in the Dailymotion, Vimeo and Vine fetch routines is called `_hehe`. Please give these clear, descriptive names so the class is easier to maintain and review. Nothing should change in how links are parsed or how video URLs are fetched.

The id helpers are simple string operations. `_getiddailyfromdash` strips the http and https Dailymotion video prefixes and every slash. `_getidinstagramfromdash` and `_getidvinefromdash` do the same with their own prefixes. `_getidvimeofromdash` runs the regex "vimeo.com\/video\/.\d+" over the input and returns the match minus "vimeo.com/video/", or "" if nothing matches. Each of them names its only argument `_linh`. The resumable subs behind `_getlinkdaily`, the Vimeo fetch and the Vine fetch each keep a `JSONParser` called `_hehe`. They initialize it on the page text, or on a slice cut out by `_laychuoigiua`, and then call `NextObject` to get a map. Both names only hurt readability. `_linh` reads like a misspelling, and `_hehe` gives no hint that it is a parser.

I'll rename `_linh` to `_link` and `_hehe` to `_parser` and leave everything else alone. The method names stay as they are, `_getiddailyfromdash` and the rest, because other code probably calls them, and renaming them would spread the change into every caller. Parameter and local names in Java are invisible to callers, so this stays inside the class and doesn't change its interface. The class also has other unclear names, such as `_duongdanchuan`, `_md2`, `_md34` and the `_laychuoigiua` helper. Renaming all of them in one pass would make the review much harder to check, so I'm limiting this pass to the two names that read as errors.

In the resumable subs, `_parser` is a field of the inner `ResumableSub_*` class, not a stack local. That matters in the Vimeo routine. There the parser is created in state 9, initialized in state 10 and read in state 11, with `Sleep` calls in between that return and later resume. The declaration and every use in each state have to be renamed together, or the later state won't compile. I also need to check that no field or local in those inner classes is already called `_parser`, and that `_link` doesn't clash with anything in the id helpers. A clash would fail to compile, or in the worst case quietly shadow another field.

The behavior has to stay exactly the same. The prefixes being stripped, the Vimeo regex with its unescaped dots, and the "" fallback must all stay as they are. The same goes for the markers passed to `_laychuoigiua` (",\"qualities\":" and ",\"reporting\":" for Dailymotion, ",\"request\":" and ",\"player_url\":" for Vimeo), and for the keys written into `_mapvine` ("loai", "url", "id"). I'm keeping the existing comments, including the one saying "vimeo.com/video/123456" gives "123456", because they still describe the code correctly.

Related cleanups in other parts of the project rename a misspelled public method, `_putencyptedobject` becoming `_putencryptedobject`. Those do need their callers and tests updated. Nothing here works that way, because only parameter and local names change in this class. I should still compile the whole project to confirm it, since the compiler is what catches any reference I miss.

The tests should lock the id helpers to their current output. A Dailymotion video URL over http or https should return the bare id with no slashes. An Instagram post URL should do the same, and so should a Vine URL. "vimeo.com/video/123456" should give "123456", and text with no Vimeo video path should give "". For the fetch routines, a check that a Vine JSON payload with `videoUrl` still fills the map with "loai" set to "video", the url and the id would show that the renamed parser is wired the same way.